Nothing in the access-jobs test suite checks that a PDF-type article in the safety library works end to end. A user on the 法规标准 tab who opens "厂级安全教育讲义" should land on the PDF viewer screen, and that screen should actually fetch its document. Without a test, a broken route or a failed download would go unnoticed.

The suite already drives the app as "lisi" through home(), taps by text or id, and polls with until(). It imports ChannelDetailActivity for ordinary articles, but nothing covers articles of the PDF kind. Opening such an article should route to ChannelDetail2Activity. The screen landing is not enough on its own, because the document is fetched asynchronously after the activity starts. I want the test to show that the server really answered. The same idea is being added to the ticket flow-chart test in JobTicketJobsTest, which reads the PlatformStandIn log from a mark and looks for ".pdf 200".

I'll write the test as Job 18. It taps tv_tab2, then "法规标准". It waits until the article title shows, taps the title, and asserts that the top activity's class is ChannelDetail2Activity. It then settles in 500 ms steps, up to 20 times, until the log since logMark contains ".pdf 200". The final assertion prints the log slice on failure so a bad response is visible.

I'm relying on logMark, which this class probably sets before each test, in place of the local mark that JobTicketJobsTest takes. That still needs a check. The test should pin down the routing and a successful PDF fetch, not how the PDF renders.